The parameter of EarnHintsViewManager.init is named ad_cally. The name is unclear, follows a different convention from the rest of the class, and hides that the argument is a Listeners.DismissListener. Give it a clear, conventional name so readers understand what init receives. Behaviour must not change.

Right now init takes a Listeners.DismissListener called ad_cally. It logs, registers with the EventBus, adds itself as action, progress, reward and change listener on earnManager, and passes ad_cally to earnManager.setAdCallback. After that it refreshes the hints text and earn options. The name is snake_case in otherwise camelCase code, and it reads like a typo. It also says nothing about the listener being the dismiss callback. Calling it dismissListener matches its type and states its role.

I am keeping the change to a local rename. Renaming setAdCallback on earnManager could also make sense, but that touches other classes, and the ad-callback wording there may be deliberate. The parameter is used only once, in the setAdCallback call, so that is the only other place I edit. Callers pass the argument by position, so they need no changes. Nothing about behaviour changes, so compiling and running the existing init path is enough of a check; I don't plan a new test.